The playback-controls base fragment and the browse screens around it (letter index, timer list, channel EPG) are not organised consistently. The media-key check lives in a helper imported from different packages in different files. The fade curves come from custom interpolator classes. The listener that animates rows carries a bouquet-selection name, and those browse screens extend a separate base rather than this controls fragment. I want a single base that all of them share, one media-key check, the standard leanback fade curves, and unchanged behaviour, so the screens build against the same classes and are easier to maintain.

Right now `PlaybackControlsFragment` pulls `isMediaKey` from `input.KeyEventHelper`. The timer and channel EPG screens import a `KeyEventHelper` from `dialog`, so one check is reached through two different package paths. The fragment also holds a `FragmentHelper`, builds its fades from its own `FadeInInterpolator` and `FadeOutInterpolator`, and wires a `BouquetSelectListener` as `fadeListener`, although that listener drives row fades and has nothing to do with choosing a bouquet. Meanwhile the letter index, timer browse and channel EPG fragments extend `BaseRowsFragment`, so they do not share this controls logic.

The plan is to make `BasePlayerActivity.isMediaKey` the single media-key check everywhere. The key path itself stays as it is. A media or navigation key calls `onUserInteraction()` and is consumed only while `isBackgroundVisible` is false, so the first press just reveals the controls. For the fades I switch to leanback's `LogDecelerateInterpolator` for fade-in and `LogAccelerateInterpolator` for fade-out, both built with base 100 and drift 0. That is preferable to maintaining private curve classes. With zero drift both still begin at 0 and end at 1, so the animators land on the same end values. Whether the shape in between matches the old curves closely enough still needs a look on a device.

I rename the listener type to `RowAnimationListener`. It is still constructed in the constructor alongside `weakSelf`, the touch and key interceptors, and the adapter observer. The comment there explains that this order matters, and I keep it. `fragmentHelper` goes away and a public `FadeCallback fadeAction` takes its place, so outside code can hook into fades without holding a general helper. Who assigns `fadeAction`, and whether a null value is tolerated wherever it is invoked, still needs checking.

Collaborators such as the row animation listener need fragment state they cannot reach today. For that I make `translationY` public and drop `private` from `backgroundAlpha` and `controlsState`, which leaves them package-private. I also add a static `getGridOf(fragment)` that returns `getVerticalGridView()`. The existing note says DetailsFragment's own accessor is not visible outside its package, and a static wrapper is the smallest way through that without widening anything else. Widening those fields is a trade-off. The `controlsState` values 0, 1 and 2 (initial, shown, hidden) now become an informal contract for anyone in the package, so writers of that field should stay inside this class.

The subclasses have to follow. `LetterIndexFragment`, `TimerBrowseFragment` and `ChannelEpgFragment` change their base to `PlaybackControlsFragment` and their import to `app.dialog.BasePlayerActivity`. The timer fragment's media-key branch still returns false so playback handling also sees the key. Any abstract members and presenter references those fragments relied on in `BaseRowsFragment` need reconciling. Their other changed references also have to resolve. Remaining users of the old helper, interpolator and listener names elsewhere in the project still need to be found.

Tests should pin down the key behaviour. With controls hidden, a media key is consumed and shows them. With controls shown, the same key is not consumed and the hide timer restarts. Both fades should start at 0, end at 1 and finish in the expected end state. `getGridOf` should return the same grid as the instance accessor. Each migrated screen should open and reach `onUserInteraction` on a media key.